The view binding classes look up child views through a project-local helper, ViewFinder, and import ErrorReporter2 from different packages in different modules. Move them onto the standard androidx view-binding lookup and one shared error-reporter package, so the bindings stay consistent and the duplicated utilities can go.

Right now OrderDetailsPaymentBinding's bind method resolves orderDetailsPaymentTitle and ordersDetailsPaymentRecyclerView with ViewFinder.findView and imports ErrorReporter2 from common.errors. Other bindings use ViewFinder from either viewutil or views, and take ErrorReporter2 from common.errors, common.checks or util.errors. That scatter is the problem. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, so I swap the lookup for it. I keep the existing missingId labelled-break structure and the casts, so a null result still breaks out the same way it does now. ErrorReporter2 is imported from support.errors everywhere.

This has to land in every binding in the same pass, including DiscountDetailDialogBinding, OrderHistoryBinding, the chat and pick-hours bindings and ButtonHelpContactBinding. I still need to confirm that the new call behaves like findView for direct and nested children, since it probably searches only below the root. I also need to check that support.errors.ErrorReporter2 exists in each module's dependencies. A test should bind a layout with one ID absent and check that the reported missing ID matches the first check that fails.